The tutorial hint system has nowhere to keep its data in the lobby's root Redux state. Hint availability checks need to read values such as the mounted turret, the target item and whether the player ever bought or upgraded. Without that state, the hints cannot decide when to appear.

TOState is the root data class for the lobby store. Each feature gets a field with a default instance, such as battleQuests with BattleQuestsState(). The TutorialHint enum reads state.tutorialHints.mountedTurretId, targetItemId, neverBoughtTurretOrWeapon, canBuyTargetItem and similar flags. So TOState needs a tutorialHints field of type TutorialHintsState. I'm also turning the helper predicates into extensions on TOState, such as shouldBuyTargetItem and onGarageScreen, so they read those fields directly.

I'll follow the existing pattern and append the field last with a default of TutorialHintsState(). That keeps every current constructor call and copy() compiling, and a fresh store starts with empty hint data. Putting it last also leaves the positional order of the earlier fields alone. The root reducer still needs to wire a tutorialHints reducer, and the enclosing store file is probably where that goes. A test should check that a default TOState carries a default TutorialHintsState, and that the buy and upgrade hints are never available at the same time.